The code has casts that do nothing: a byte cast on a value that is already a byte, and casts to Long on results that are already typed as Long. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour kept exactly the same.

In NanaoBrightnessParametersRegister, the photo-sensor min and max go into data[0] and data[1] as (byte) getPhotoSensorMin().byteValue() and the same for max. byteValue() already returns a byte, so the cast changes nothing. Its comment credits the cast with keeping the low 8 bits, but byteValue() is what does the narrowing. I'll drop the cast and move that comment onto byteValue(), so whoever reads it later knows where the truncation happens. The writes into data at offsets 4 and 2 for the luminance values stay as they are.

HiresBootProgramRegister has the same issue. read(tries) and validateRegisterValue on the parent register are cast to Long, which suggests the parent register is probably generically typed as Long already. I still need to confirm that, or the code won't compile. Other files likely have similar casts worth sweeping. Behaviour doesn't change, so the existing encoding tests should keep passing. A useful extra test would be sensor values above 127, to confirm they still truncate to the low 8 bits.